When a station's stream answers the proxy's connection with an error status, such as 404 Not Found, the MP3 connector still treats the reply as a live stream once the headers end. The player then gets a proxy source for something that is not audio. Only a 200 answer should count as a stream, and an error reply should leave the player with no source.

Right now the header loop in MyOnlineRadioConnector_MP3 reads the response one line at a time and lowercases each line. It logs "THE RESPONSE IS OK" when a line starts with the lowercased "ICY 200 OK". Whatever the status was, it returns true at the blank "\r\n" line. The OK check is only a log message, so a "HTTP/1.0 404 Not Found" reply followed by a blank line is reported as success. I want to track whether an OK status came before the blank line and return that flag. Stations do not always answer with ICY. Many send an ordinary HTTP status line, so I also need to accept "HTTP/1.0 200 OK" and "HTTP/1.1 200 OK". If I don't, switching the return value would reject good HTTP streams. I compare them by prefix against the lowercased line, the same way the ICY check works. A looser `contains("200 ok")` test could match inside other header values, so I avoid it.

The podcast connector has the same flaw and needs the matching change. There, 206 partial content also counts, but only on a line starting with "http/". The end-of-stream path still returns false. A test should point the stream at a 404 answer after the URL probe and start the player. It should expect "player ok" and an empty DevicePlayer.sources, and it should do the same for a podcast file.